The tracker report screen never shows the report that gets downloaded. The downloaded content is saved to the cache, but the report URL always points at the bundled asset page. So a successful download has no visible effect. The download also saves error responses as if they were a report, which can overwrite a good earlier report with an error page. The wanted behaviour has three parts. The viewer should show the cached report whenever one exists, and fall back to the bundled page otherwise. Only successful responses should replace the cached report. Network resources used by the download should always be released, even when it fails.

Right now doInBackground opens an HttpsURLConnection and reads either the input stream or the error stream, depending on whether getResponseCode() is 200. It then calls writeReportFile with whatever body it got, so an error body ends up in cache/tracker/report.html. The connection and stream live inside the try block. On an IOException partway through, is.close() is skipped and the connection is never disconnected. getReportUrl returns "" when getCacheDir() is null, and otherwise always returns the asset URL. That is why the written file is never displayed, and it is the core complaint.

I'll move conn and is outside the try so a finally block can close the stream and call disconnect() on every path. The existing is.close() on the success path stays. Closing twice should do no harm, but the finally close is wrapped in its own IOException catch just in case. After reading, I check the response code again and return null for anything other than 200. That reports a failure to onPostExecute and leaves the previous file alone. I considered not reading the error stream at all, but reading it keeps the existing structure intact. In getReportUrl I build the same path writeReportFile uses, cache dir plus "/tracker/report.html". If that file exists I return a file:// URL, otherwise the asset URL as before. The "" result for a null cache dir is kept. The ClassCastException on an http URL is still not caught. That is outside this task.

Tests should pin down four things. With no cached file, getReportUrl returns the asset URL. With a cached file, it returns its file:// path. A non-200 response returns null and leaves an existing file untouched. A 200 response writes the body and returns "". I should also check that writeReportFile really uses that exact path, since the two must agree.